The shared angle constants in the Constants interface are built by calling a conversion helper in GameUtils under a name that no longer matches how GameUtils is being reorganised, alongside renames of sprite, actor and map types elsewhere in the game code. These constants need to keep compiling against the current GameUtils conversion and keep exactly the same numeric values. Every class that implements Constants, GameCanvas included, relies on them for rotation and direction checks.

Right now each constant (angle20, angle60, angle120, angle125, angle150, angle156, angle166, angle171, angle180, angle200, angle240) is set once at class load as 1 times GameUtils.toAngle(Math.abs(n)). The multiply by 1 and the Math.abs on positive literals do nothing, but I am keeping that shape and only changing the call. The code is moving to GameUtils.toFixed along with the wider renames: Animation to Sprite, SpriteSheet to Sprite2, Actor to Unit, GameMap to ByteReader. So this interface has to call the conversion by its current name. The alternative the code suggests is to keep a toAngle alias in GameUtils. I would rather not keep two names for one conversion, since GameCanvas inherits both GameUtils and Constants.

The main risk is semantic, not syntactic. I still need to confirm that toFixed performs the same degrees-to-internal-units scaling that toAngle did, and isn't some other fixed-point conversion with a different scale. Otherwise every comparison against these constants shifts silently. The Javadoc still says "GameUtils' angle units", so that wording needs checking once I know what toFixed returns. I also need to search for any other remaining callers of toAngle. A test should pin each constant to its previous value. If the conversion is linear, it should also check the relations between them, such as angle120 being twice angle60 and angle240 being twice angle120.